The store detail screen (ShopForDetails) calls the image loader and Gson's JsonObject through cryptic names: `d_2.a().a(...)` and `params.a(...)`. These names do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the real Universal Image Loader and Gson. It should use the libraries' documented API names, with behaviour unchanged.

Right now ShopForDetails imports `com.nostra13.universalimageloader.core.d_2`. It displays the store's first detail image with `d_2.a().a(url, view, options)` and builds the getStoreById request with `params.a("storeId", id)`. From how they are called, these are probably the image loader's singleton accessor and displayImage, and JsonObject's addProperty. That fits the signatures: a URL, an ImageView and DisplayOptions for the first, and a key plus a Number for the second. The names themselves are unclear and don't match the documented library API.

I'll switch to `ImageLoader.getInstance().displayImage(...)` and `JsonObject.addProperty("storeId", Integer.valueOf(id))`. I'll keep the arguments exactly as they are, so the default_image1 placeholder and the request shape stay the same. The same kind of renaming is needed elsewhere. The cache-clearing listener should use clearMemoryCache/clearDiskCache, and MainActivity's Gson call should use fromJson. I still need to search the project for any remaining `d_2` references. Nothing new needs a dedicated test. A build that compiles is the main check, and a quick run of the store detail screen should confirm that the image and the store request still load.